MarkerFile is out of step with the Crashlytics internals it relies on. Its Logger and file-provider types are not explicitly imported. It logs through a method name that the Logger API no longer provides, and it resolves marker paths with a lookup the file store no longer offers. Marker creation should keep working and keep logging failures.

MarkerFile lives in package o. It reaches for Logger and for a fileProvider without importing either one, so it only resolves them if same-package classes of those names exist. In create(), an IOException is logged with Logger.getLogger().error(...), and getFile() asks fileProvider.getFile(markerName) for the path. I want it bound to the Crashlytics Logger and FileStore, which means importing com.google.firebase.crashlytics.internal.Logger and com.google.firebase.crashlytics.internal.persistence.FileStore. That Logger is called with e(message, throwable). The store's marker lookup is getCommonFile, which puts markers in its common area.

Just importing and keeping the old method names won't compile against that API, so I'm changing the call sites and not adding shims. I still need to confirm that the fileProvider field and the constructor are typed as FileStore, and that callers pass one. A test should check three things: create() returns true and the file ends up in the store's common location, isPresent/remove operate on that same path, and an IOException is logged and gives false.